The overlay that blocks input on disabled content should block every touch and then end each gesture properly once all fingers lift, so the next touch is handled as a fresh gesture. Today the loop waiting for release never sees the newer events, so the first gesture never ends. The blocker also relies on a pointer-input handler form that the project's Compose setup probably does not support.

Right now `locked` is a `PointerInputEventHandler` value passed as `pointerInput(Unit, locked)`. Inside `awaitEachGesture` it consumes the first Initial-pass event and then loops while `event.changes.any { it.pressed }`. But `event` is a `val` that is never reassigned, and the later events are consumed without being stored. Once a first press comes in, the condition stays true for good. The loop keeps consuming, so input is still blocked, but the gesture never finishes and `awaitEachGesture` never starts a new one. I'll make `event` a `var` and assign each awaited event to it before consuming its changes. That way the loop ends when no pointer is pressed any more.

For the handler form, I'll turn `locked` into a private `suspend fun PointerInputScope.locked()` and call it from the lambda overload, `pointerInput(Unit) { locked() }`. That overload takes a plain suspend block, and the `PointerInputEventHandler` overload is probably not available in the Compose version we build against. The import changes to match. Behaviour stays the same: the alpha, the `disabled()` semantics and Initial-pass consumption are all unchanged. A test should press, move and release over the blocked content and check that the children get nothing. Then it should press again and check that a new gesture starts and is consumed as well.